When the scheduled alarm job runs and the quiz list cannot be fetched from the server, because of a server error or no network, no alarms are set at all. The error is only logged, so users silently miss their quiz reminders until a later refresh succeeds. The job should fall back to the quizzes already cached on the device and still schedule alarms. It also has to keep running until the refresh and scheduling have actually finished, so the system cannot end the work partway through.

Today the job builds the `getQuizList()` chain on `quizApiServiceV2`, subscribes, and returns at once. The flow is subscribed on io, mapped on computation and delivered on the main thread. Only `success` goes on to set alarms. Both `failure` and `onNetworkFail` just log through `Logger.d`, and the comment there says outright that `loadQuizFromDb` is not called on that path. So an offline device gets no alarms. There is a second problem. A job-intent style service treats the return of its work method as "done", so the framework may consider the work finished and let the process go while the request is still in flight.

The fallback is simple. Both error callbacks call `loadQuizFromDb()` after logging, which reuses the existing cached path instead of adding a new one. For the lifetime problem I keep the Rx chain as it is and make the work method wait for it. I create a `CountDownLatch(1)`, count it down in a `doFinally` placed just before `subscribe`, and await it at the end of the method. `doFinally` fires on success, on error and on dispose, so the latch cannot be left hanging on any terminal path. It runs after the observer callback, so the wait also covers whatever `success` or the fallback does synchronously. If the await is interrupted, I restore the thread's interrupt flag rather than swallowing it.

There are points to check. The method must run on a background worker thread. If it ever ran on the main thread, awaiting there would deadlock, because the callbacks are delivered on main. I still need to confirm that for `MyJobIntentService`. If `loadQuizFromDb` is itself asynchronous, the latch will not cover it, and that also needs a look. Tests should pin down that a failure or network error leads to `loadQuizFromDb` and alarm scheduling, and that the work method does not return before the callback has run.